In the free-go order list, each item should behave independently, but today items interfere with each other. Dialogs and popups opened from an item use the Context of whichever item was built most recently rather than their own. When a recycled row that once showed the free-purchase tag is reused for an order without one, it keeps the enlarged top margin, so spacing looks wrong. And after one of the item's requests succeeds, the list stays stale until the user refreshes it manually. Each item should use its own Context, keep correct spacing, and show the updated list after a successful action.

Right now `sContext` is a static field that every `OrderListFreeGoItem` constructor overwrites. The field's own comment says that dialogs and popups from any item use the latest item's Context, not their own. That is wrong as soon as items are built under different Contexts, and the static field also holds onto a Context longer than any single item needs it. I am making it an instance field. I keep the name to limit churn, even though the `s` prefix no longer fits, and I update the comment to match.

The margin bug is in the tag branch of the bind path. When `frontOrder.freePurchaseTag` is non-empty, the code enlarges `orderItemLayout`'s top margin. The else branch only hides `tvFreeGoState`, so a recycled view keeps the larger margin. Hard-coding a reset value would duplicate whatever the XML declares. Instead I read the layout's original `topMargin` once in the constructor. By then `orderItemLayout` must already be bound, since the constructor already uses `mBtnListLayout`. I store that value in a new `defaultTopMargin` field and reapply it in the else branch through `setLayoutParams`. Reading it at bind time would not work, because a recycled view may already carry the enlarged value.

For the request whose `onSuccess` only calls `hideLoading()`, I add a call to `refreshOrderList()` so the list reflects the new state. I still need to confirm that `refreshOrderList` exists on this class or on `BaseOrderListItem`, and that it does not trigger a second loading indicator. Tests should cover three things. A view bound first with a tag and then without one should return to the default margin. Two items built with different Contexts should each show dialogs on their own. A successful request should trigger exactly one list refresh.